The interstitial navigation helper is cluttered. Both ChangeActivityWithAds and ShowAdsOnCreate build an AdsPrefs object and look up the current activity's simple name, but neither value is ever read. Each navigation branch also creates a named Intent just to hand it straight to startActivity, and the caller in AllAdsPads names a throwaway AllInterstitialAd in both of its branches. This noise makes the ad-slot logic harder to read and review, and invites lint warnings. I want these methods trimmed to what they actually use. Navigation, ad selection and finishing must behave exactly as they do now.

In ChangeActivityWithAds, the method starts by constructing an AdsPrefs from SourceActivity and storing SourceActivity.getClass().getSimpleName() in currentActivity. Nothing after that reads either one. The real work is the branch on the counter. An even counter tries the AM interstitial through ShowInterstitialAd, an odd one tries FB through ShowFBInterstitialAd, and each has a fallback that navigates directly. All four paths start an Intent to DestinationClass and, only for "true", "True" or "TRUE", finish the source. ShowAdsOnCreate has the same pair of unused locals ahead of its own counter check.

The cleanest fix is to drop the dead locals and pass each new Intent straight to startActivity, since the variables next and nextx add nothing. The one thing I check before deleting the AdsPrefs construction is whether its constructor does any work beyond building an object, such as touching shared preferences. If it does, removing it could change timing or initialisation order elsewhere. It probably only wraps preference access, but that needs a look. The getSimpleName call has no side effects, so it can go without concern.

I am tempted to fold the repeated start-and-maybe-finish code into one helper, or to simplify the three-way FinishSource comparison. I am not doing either here. Both would touch behaviour-bearing code, and the FinishSource comparison in particular would change which spellings finish the activity. This change stays a behaviour-preserving tidy-up. In AllAdsPads, the two branches of the interstitial-type check each name a throwaway AllInterstitialAd, so I inline that as new AllInterstitialAd().ChangeActivityWithAds(...) in both. I leave the branches themselves as they are, even though they do the same thing.

A test should pin down that, for both an even and an odd AllAdsPads.AdsCounter, and with RequestFlag both set and clear, the destination activity is still started. It should check that the source finishes only for the accepted "true" spellings and stays open for others such as "yes". It should also check that ShowAdsOnCreate still shows nothing while a request is pending.